In the lawyer list, a refresh triggered by a LawyerEvent, or a switch of area after a location change, keeps the list at whatever page was last reached. The user then sees a later page, or nothing at all, instead of the start of the list. Both paths should load from the first page.

The fragment subscribes to two events. When a LawyerEvent has isRefresh set, it calls initData. The location handler updates locationText from the "District" pref, reads adCode from "AdCode", and calls loadLawyers(adCode). Neither path touches pageNum, and the existing comment admits this for the area switch. So if the user has already paged down, the refreshed or newly selected area is requested at an advanced page. That is probably an empty or misaligned result. The simple fix is to set pageNum = 1 right before initData and before loadLawyers in those two handlers, and to update the comment to say the area now loads from its first page.

I could move the reset into initData or loadLawyers. But loadLawyers is probably also used for load-more, where pageNum must keep advancing, so resetting at the event sites is the safer choice. I still need to check whether initData resets pageNum on its own, and whether the adapter replaces its data rather than appending when pageNum is 1. If it appends, old rows would stay on screen. A test should scroll to page 2 or later, fire a refresh or location event, and assert that the request uses page 1 and the list shows only the first-page results.